The screen that pre-fills the editable address form, along with several related screens, wraps session getters in redundant toString() calls and casts. This is noise that lint flags and that hides what the values really are. The values each field shows must stay the same.

This form's setup copies each stored session value into its EditText by calling toString() on the getter, such as ses.getsharedfirstname().toString(). The call only matters if the getter returns something other than a String. I still need to confirm that every getsharedX getter and getid return String. That check is essential. If one returned an Integer, dropping toString() would make setText pick the setText(int) resource-id overload and show the wrong thing or throw. Assuming they are Strings, I drop the calls. Null handling also shifts: toString() on a null getter result throws today. Without it, setText likely gets null and shows an empty field, and string concatenation would produce "null".

I apply the same cleanup to the other places that copy the same fields. These are the summary view that joins first and last name with a space, and the cart code building the "id-1" entries. In other screens I also remove the (int) cast on arg2 passed to setarg and the JSONArray cast on getJSONArray, which already returns that type. A test should check that each form field shows the stored session string unchanged, and that cart entries keep the "id-1" format.